The screen base class and its neighbours are hard to read. They use bare magic numbers, such as 4 for the back key and 16384 for clearing the colour buffer. Some names are vague, like an update parameter called "f" and fields named after things they are not. The wanted outcome is readability with no change in behaviour. Named constants and meaningful names should replace the cryptic ones, so future maintenance is less error-prone.

In AbstractScreen, show() calls Gdx.input.setCatchKey(4, true). The bare 4 means nothing to a reader unless they already know it is Input.Keys.BACK. The abstract update takes a parameter named "f", while every subclass override calls it delta. The resize code copies cam.position into a local Vector3 only to call set on it. I will use Input.Keys.BACK, which is already imported, rename the parameter to delta, and set cam.position directly. That makes the Vector3 import unused, so it goes. None of this changes what runs: the key code is the same value, a parameter name is not part of the override contract, and the local variable was just an alias for cam.position.

The same kind of cleanup belongs in the other files. PauseScreen and LevelScreen call glClear(16384), which should use GL20.GL_COLOR_BUFFER_BIT and import GL20. Once the constant names itself, LevelScreen's explanatory comment can go. GameController's setLogLevel(3) becomes Application.LOG_DEBUG. Misleading names get fixed too: paused becomes bombMode and hud becomes themeAssets. In ScreenManager, gameScreen becomes levelPickerScreen, showLast becomes showLoadingScreen, and LevelScreen's setLevelIndex becomes setReturnLevel. Every caller of the renamed methods needs updating, so I'll search the project for them. No new behaviour needs a test. A build plus a quick check that the back key is still caught and screens still clear to black covers it.